Streams saved by older versions keep their data model in an old cache property on the Cognos import node. When such a stream is opened, the node should take over those saved fields, for example keeping a field's stored storage type, and then drop the old property. Nothing checks this today, so a regression could quietly lose users' saved field metadata. I want a test that pins down this upgrade path.

As far as I can tell from the test class, the peer already handles the old cache: `CognosImportFeaturePeer` exposes `OLD_DATA_MODEL_CACHE_PROPERTYNAME`, and no production change is planned. What's missing is a test. The existing tests cover the new data-model property, including its reset through `ExtensionObjectEvent.EventType.reset`, but not what happens when a stream carries only the old cache.

I'll build the old cache the way an older stream would hold it: a list of `DefaultStructure` values whose `DefaultStructureDefinition` is "field", with string attributes "field_name" and "storage". One entry is enough: "Saved field" with storage "real". Next I'll set the connection through `CredentialHelper.createBackendCredential`, the package path and the selected query item, so the peer can compute its output fields. I'm reusing the fixture values (`CognosFeaturePeerTest.URL`, `PACKAGE`, `properties`) rather than inventing new ones. That needs imports for the three descriptor classes.

The test should check two things. First, `outputFields()` returns exactly "Saved field real continuous". That shows the saved name and storage come through, and the measure is probably filled in by default since the old structure carries none. Second, the old cache property is null afterwards, so the takeover happens once and the stale data doesn't linger in the stream. If the expected measure text turns out wrong, I'll check how the peer derives it rather than loosen the assertion.